The stratified exam screens still keep their timing and end-of-exam state in the older exam2 ExamMonitor. They should use the course exam session in app.courseexam instead, so there is one source of truth for elapsed time, foreground state and whether the exam has ended. The behaviour must not change. Answers submitted mid-exam or at the end must carry the correct used time. An exam that ends while the answer card is open must still submit. Reopening the exam must start from a clean state.

Right now DoStratifiedExamActivity calls ExamMonitor in six places. It clears the monitor in onCreate. It seeds the duration from mExamResult.getUsedTime() in processData. It reads getExamDuration() into data.usedTime for halfSubmit, singleHalfSubmit and allSubmit. It forwards the isTimeOut flag to setExamActive on every timer update. The sibling classes depend on the same monitor. CountDownCallback pushes the incremented used time each tick and calls endExam. StratifiedExamCardActivity implements the end listener and checks isExamEnded. RetryHintDialogListener and RxLifecycleResultSubscriber also branch on isExamEnded.

The need is to move all of this to ExamSession, and to move every class in the package together. If only part of it moved, two separate stores of state would drift apart. CountDownCallback would mark one store ended while the card activity asked the other whether the exam had ended, and the auto-submit on time-out would silently stop working. So I am switching all five files at once, not adding a bridge or keeping ExamMonitor as a facade. A facade would leave the old dependency in place and keep the two-store problem possible.

The mapping is mostly by name. reset, endExam and isExamEnded carry over unchanged. The duration getter and setter become getSyncTime and setSyncTime. The listener methods become addExamEndListener and removeExamEndListener, and the card activity implements ExamSession.ExamEndListener. The timer update is the one call where the name does not match its argument well. The isTimeOut flag was passed to setExamActive and now goes to setInForeground. I am keeping the argument as it was so nothing else changes here, but whether that flag really matches what setInForeground expects still needs a look.

Ordering matters in onCreate. reset has to run before processData seeds the sync time, or a previous exam's state would leak in. A result passed in through the intent skips the network call but still reaches processData, so it gets seeded the same way. The listener has to stay registered in onCreate before initView and removed in onDestroy. That way an exam that ended before the card opened is caught by the isExamEnded check, and one that ends later is caught by the callback. The header comments that mention ExamMonitor need updating too, and I need to check the remaining files for any other imports of exam2.

A test should pin down four things. First, after reset, isExamEnded is false and the sync time starts fresh. Second, a value set through setSyncTime comes back unchanged through getSyncTime, so usedTime on every submit path matches what the countdown recorded. Third, endExam notifies a registered card listener, and nothing is notified after removeExamEndListener. Fourth, the success subscriber shows the time-end dialog only when the session reports the exam ended.